The coupon error dialog has an empty title and an empty close button, so users see a blank heading and an unlabeled button. The title should show the coupon error wording and the button should read "close", both localized, so the dialog is understandable and the button can be found.

Right now ErrorDialog builds an AlertDialog whose title, text and confirm button label are all `Text("")`. The button and outside taps both call onDismiss, so the dialog can still be closed. But the button has no label at all, which makes it hard to spot and gives a screen reader nothing to announce. I'll fill in the title and the button label from string resources using `stringResource` with the SDK's `R`. The title uses `mycoupon_dialog_error_title`. The button uses the generic `close`. Hard-coded literals are the other option, but they would skip localization.

The body text stays empty for now. Filling it probably needs per-error messages rather than one fixed string. I need to check that both resource keys exist in the default locale and in every translated values folder, or the build or the fallbacks will break. A UI test should check that the title and the button label render, and that tapping the button calls onDismiss.